Code written against the route-guidance logic contexts expects a way to obtain the context's api center under a logic-specific accessor name. Today BaseLogicContext offers no such accessor, so those callers cannot use the API under the name they expect. The accessor should hand out a fresh request on the same shared center each time it is called.

BaseLogicContext already inherits getApiCenter(), which returns an ApiRequest, and it exposes a few helpers such as guideStartType and currentScene(). What it lacks is the name that some callers probably use when they reach the api center from a logic context. Alongside this, RGBaseLogicFrame is gaining an mContext alias for its context, and the sky box service is moving to the setting package's listener interfaces. So this looks like part of a wider effort to give the logic code the names it already uses. I don't want to copy or duplicate the api-center logic. The new accessor should just delegate to getApiCenter() and return ApiRequest, which means importing that type. That way both names behave the same, and nothing is cached.

The only subtle point is the per-call semantics. Each call should yield a new request on the same center, not a shared request object that keeps state between callers. I'll say that in the KDoc. The function doesn't need to be open, since no subclass should change where the center comes from. A test should check that two calls return distinct ApiRequest instances that target the same center as getApiCenter(). I still need to look at which callers rely on this name so I can confirm they compile against BaseLogicContext and not some other type.